The scheduled-transfer model TransferScheduledDetails declares its JSON keys with the ParamName annotation from the app.payment package, and it reaches Moshi's JsonClass only through an import alias. The model should state its key names with Moshi's own annotations, imported directly, like the other transfer request and response models that are moving to Moshi in the same pass. This matters because mapping that relies on an annotation Moshi may not recognise is fragile: it works today only because each key equals the property name. Every key, type and default must stay exactly as it is now.

Right now TransferScheduledDetails is marked with Moshi's JsonClass, but only through the alias JsonModel, with generateAdapter = false. Each of its eighteen properties carries ParamName(name = ...) from app.payment, and every name repeats its property name exactly, from debitBranch down to lastTransferDate. All properties are nullable and default to null. Two of them are BigDecimal (transferAmount and lifeToDateAmt), and the rest are String, including date-like fields such as originationDate and transferDayOfMonth.

The problem is that ParamName is probably not the annotation Moshi's reflective adapter reads for key names. The mapping seems correct today only because each key matches the property name. If someone renames a property, they will expect the annotation to keep the old wire key, and it may not. The alias also hides which JsonClass is in use. So I am switching to com.squareup.moshi.JsonClass and com.squareup.moshi.Json, imported by their real names, and I am keeping generateAdapter = false. I am not turning on codegen here, because that would change how the adapter is built and would go beyond this cleanup. The sibling transfer models are being moved to the same Moshi Json annotation at the same time. Two of the DTOs still import JsonClass from app.payment, and those imports probably deserve a look later.

Every key name, type, nullability and default stays exactly as it is. Because each key still equals its property name, the serialized form should come out the same as before. Reading the BigDecimal fields still depends on whatever BigDecimal adapter the Moshi instance registers, and I should confirm that one is present. Any other file that still uses ParamName or the JsonModel alias needs a search. That way nothing is left half-converted, and the app.payment imports can go away where they are no longer used.

A test should decode a payload that contains all eighteen keys and check that each field, including both BigDecimal amounts, lands with its exact value. It should also decode an empty object and check that every field comes back null. A round trip through the adapter should produce the same key names, which pins down the wire format against later renames.